A JDBC data provider query fails when its parameter list has empty slots: the provider tries to read a value from a missing parameter and errors out instead of running. Queries should run with the parameters that exist, bound to the statement's placeholders in order.

In getData I prepare sQuery and then bind parameters in a loop from index 1 while i is below getNumOfParams(). Each value comes from getParamDescriptorAtIndex(i).getValue() and goes to JDBC index i. The descriptor list is probably indexed by a declared position that can have gaps, so getParamDescriptorAtIndex can return null. Calling getValue on that null throws. Even if it didn't, tying the JDBC index to the descriptor slot would leave placeholders misaligned once a slot is empty.

My fix skips null descriptors and keeps a separate bind counter that only advances when a value is actually set. The placeholders then receive the present values consecutively. I am not binding null for empty slots, because that would assume the query has a placeholder for a parameter that doesn't exist. The clearParams call after binding stays as it is.

A test should use a descriptor list with a gap in the middle. It should check that there is no exception and that the later value lands on the earlier placeholder. A second case with every slot empty should bind nothing. Whether callers such as the new document merge rely on sparse parameters still needs a look.